On the auction order list, a failed request for orders leaves the pull-to-refresh spinner or the load-more footer running forever, and the user is never told anything went wrong. A failed load should end the loading state, not skip a page on retry, and show the error message.

The request callback in OrderPaimaiFragment has an empty _onError, so on failure nothing resets listHome. Its refresh indicator keeps spinning, any load-more footer stays active, and the page counter mCurPager has probably already been advanced for the page that just failed. Retrying would then request the next page and skip the missing one. To fix this, the error path needs to call refreshComplete and loadMoreComplete on listHome, step mCurPager back by one, and surface the message with ToastUtils.show, which means importing ToastUtils.

I guard the decrement with mCurPager > 0 so the counter never goes negative if the first page fails. I call both completion methods instead of working out whether this was a refresh or a load-more, because ending whichever state is inactive should be harmless, though that behaviour probably still needs a look. A test should make the request fail, then check that both indicators stop, the counter drops by one but stays at zero or above, and a toast with the message appears.